The PIN screen's wrong-attempt limit resets whenever a new PIN screen appears, for example after the app restarts once its process has ended. Someone could keep guessing by relaunching. Wrong attempts should carry over until the PIN is typed correctly or set up again.

Right now EnterPinFragmentViewModel keeps attemptsLeft as a field initialised to MAX_ATTEMPTS and decrements it on each wrong PIN. A new view model, which comes with a new PIN screen or a fresh process, starts the count over. So the limit only holds within one screen's lifetime. I want the count of wrong PINs stored in the same SharedPreferences as the PIN itself, in PinSettings, with PinStorage exposing a getter and setter for it. The view model then computes what is left as MAX_ATTEMPTS minus the incremented stored count, and treats anything at or below zero as expired.

Setting a new pinCode should clear the stored count in the same edit. A new PIN must not inherit old failures. A correct entry must also reset the count to zero. The test should launch a fresh PIN screen after "1 attempt left" and confirm that one more wrong PIN still sends the user to AuthActivity with the "Too many wrong PIN attempts" toast.